On a group's member list, the member search gets lost when the page comes back. If I type "da" so that only Dan shows, then leave the page and return, the list reloads as if nothing were typed. The search box and the list then disagree. The list should reload each time the page is shown, so newly invited members are still counted, but the search already typed should stay applied to both the list and the member count. Member rows should also look like the rows on the transfer-group page, with the search text highlighted.

Right now `onStart` calls `presenter.loadFirst()` every time the fragment becomes visible. That reload is deliberate, because members invited from elsewhere have to show up when the page returns. But the reload probably starts a fresh, unfiltered listing instead of honouring `presenter.keyword`. After a stop and restart, the text field still holds the query while the list and `countView` show the whole group. The fix is to call `presenter.refresh()` there. That reloads the first page with the current keyword, so a return to the page re-applies the search instead of dropping it.

Before the request I also call `showLoading()`, so the reload is visibly in progress rather than briefly showing stale rows. I still need to check that `refresh()` on the presenter keeps the keyword and marks the response as `firstPage`. Otherwise `onUsersLoaded` would append to the old data instead of replacing it.

The row adapter is an inline `BaseQuickAdapter` bound to `R.layout.tio_transfer_group_item`. It loads the avatar, highlights `NameFormatter.format(item.nick)` against `presenter.keyword`, and hides `tv_subtitle`. That duplicates what `TransferGroupAdapter` does for the same layout, so I reuse that adapter. It also removes the `Color`, `TioImageView`, `HighlightUtils` and `NameFormatter` imports here. The inline version reads `presenter.keyword` at bind time, so a keyword changed while a request is still in flight could highlight rows with a term that didn't produce them. I set `adapter.keyword = presenter.keyword` in `onUsersLoaded`, before `setNewData` or the append. That ties the highlight to the data actually shown. I need to confirm that `TransferGroupAdapter` exposes a settable `keyword` and that its rows look right without the hidden subtitle, or that it hides it too.

The existing activity test should extend its scenario. After Dan joins and the count reads four members, type "da" and wait for the data to shrink to one. Then pause, stop, restart and resume the page. The count should read "1 members" and the single entry should still be Dan. That pins down that the reload on `onStart` keeps the typed search for both the list and the count.